After a cart order goes through 3DS verification, the cart screens cannot fetch that order's verification result, meaning the checkouts it placed. The cart flow needs to load this result by order number, honouring whether geolatch is enabled, so it can show the outcome once verification finishes.

CartRepository already wraps remote calls from app.cart.remote, such as GetActiveCartDetails, DeleteProductFromCart and VerifyCartUpdateCall, and exposes them to the UI layer. Nothing in it asks for an order's verification result, so a ViewModel has no way to learn which checkouts a 3DS-verified order produced. The remote request OrderVerificationRequest takes the repository, an order number and the geolatch flag. I will add a thin method that invokes it inside responseToFlow. That matches the repository's other calls, so callers get the same loading and error handling they already expect, and I don't have to push a raw call up to the ViewModel.

The method is only a pass-through. An empty order number or the geolatch flag will be handled however the request itself treats them, and I still need to check that. Probably a cart ViewModel will have to call this and post events. A test should check that the order number and flag reach the request unchanged and that its result comes out through the returned flow.